The app bar content in this class is drawn through the in-house `sheet` helpers for icon buttons, surfaces and the content-color local. The bar cases (1, 5, 7 and 9) end up as plain surfaces wrapping an icon button, not real top app bars. Their colors also come from a content-color local that the material components do not read. I want these cases to render as proper material top app bars, with the matching icon button as the navigation icon. The icon button cases should use the standard material icon button. Each case must keep its current navigation behaviour.

Today this Lambda switches on its index. Cases 0, 2, 3, 4, 6, 8 and the default each build a `NavigationLambda` with a fixed navigation index (0, 2, 5, 6, 7, 9 or 12) and hand it to `IconButtons.iconButton` with an icon composable. Cases 1, 5, 7 and 9 read `ContentColors.LocalContentColor` through `consume` and unwrap it via `ColorValue.getValue()`. Each then builds an `AppBarContent` for case 0, 4, 6 or 8 and passes it, through `ComposeRuntime.rememberedLambda` with its own key, into `SurfaceComponents.surface` along with that color. The class comment describes these as surfaces whose inner content is another case.

The problem is that the `sheet` wrappers sit between this code and the material library. The result is a generic surface rather than a top app bar, so the nested icon button is never placed in a navigation-icon slot. There is a second issue. The color read from `ContentColors.LocalContentColor` is probably not the same composition local the material components provide. If so, the value consumed here may not match what the surrounding material theme has set.

I plan to keep the structure of every case exactly as it is and change only what is called. The icon button cases move to `IconButtonKt.IconButton`, and the bar cases move to `AppBarKt.TopAppBar`. The color comes from `ContentColorKt.LocalContentColor`, so it is read from the local that material itself provides. I don't want to reshape the lambdas or the remembered keys: the keys (1725387727, -1640836311, 1619370548, 572614831) and the masks (1573254 with 42, and 24576 with 14) stay as they are. Rewriting the composition would risk changing skipping and default behaviour for no gain. `ColorValue` from `sheet` stays, since the consumed value is still unwrapped the same way.

The part I have to check carefully is argument position. The surface call passes the title-like content first, then null, then the remembered lambda, null, the color, 0L and 0. The target signature has to put the remembered lambda in the navigation-icon slot and the color in the background-color slot. The new comments claim the lambda is the navigation icon and the color is the background, so I need to confirm that against the real `TopAppBar` overload. I also need to confirm that the trailing 0 lands on a parameter of the right type, and that the default mask 42 still leaves the intended parameters defaulted. The same check applies to `IconButton`, where the composable content must still land in the content slot. The default branch still catches every index outside 0 to 9, negatives included, and still maps to navigation index 12.

Other code still needs a look. Anything else that calls `sheet.IconButtons`, `sheet.SurfaceComponents` or `sheet.ContentColors` should probably move the same way, or the two content-color locals will diverge across screens. If nothing else uses those helpers afterwards, they may become removable. The class comment also needs to describe top app bars instead of surfaces.

A test should compose cases 1, 5, 7 and 9 and assert that each produces a top app bar. Its navigation icon should be the icon button from case 0, 4, 6 or 8 respectively, and its background should equal the `LocalContentColor` value provided at composition. For the icon button cases, clicking each button should still trigger its navigation index: 0, 2, 5, 6, 7 and 9, and 12 for the default, with an out-of-range index such as -1 or 10 included to pin down the default branch.